The login screen identifies its dialogs with bare integers such as 11, 12, 13, 16, 19, 20 and 28, scattered across click handlers, background callbacks, `onCreateDialog` branches and `CustomDialogFragment` creation. Nothing in the code says what each number means. That makes the dispatch hard to follow, and it is easy to use a wrong or clashing ID. I want every one of these dialog references on this screen to use the project's shared, named dialog identifiers. Every dialog must keep exactly the same ID value and behaviour. Nothing the user sees should change.

Today this screen opens dialogs in two ways, and both use raw integers. The legacy path calls `showDialog(n)` and later routes in `onCreateDialog` by comparing `id` against literals. The ID 12 goes to `SessionUtils.getSessionDialog(id, userBundle, rec)`, and 20 and 11 go to the same helper with a null bundle. The fragment path calls `CustomDialogFragment.newInstance(n, args)` with 13, 19, 20 and 28. The wipe-device link is wired up in several places, each with its own `showDialog(16)`. The session-PIN dialog (12) is shown from the password-registration branches and from a runnable posted to the UI thread. Because the same number has to match across call sites and the `onCreateDialog` comparisons, a typo silently falls through to another branch or to nothing.

The project already has a constants holder for dialog IDs in `com.garsavo.opmw.constants`, called `DialogID`. The fix is to import it and replace each literal with its named constant. The mapping is 11 to `ALREADY_ON_SELECTED_SERVER`, 12 to `SESSION_PIN`, 13 to `SIGNING_IN`, 16 to `DEVICE_UNREGISTER_CONFIRM`, 19 to `PASSWORD_CHANGE_PROMPT`, 20 to `REMOVING_FILES` and 28 to `DIALOG_GENERIC_MESSAGE`. I prefer the shared class over new private `static final` fields on `LoginScreen`. These IDs are also consumed by `SessionUtils.getSessionDialog` and `CustomDialogFragment`, which probably switch on the same values, so one shared definition keeps the producers and consumers in step. Some IDs such as `PASSWORD_PROMPT` and `REGISTRATION_PASSWORD_CHANGE_REQUIRED` are already names local to this class. I leave them as they are, since they are not among the bare numbers.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check in `DialogID` that every one of these constants equals the old number. If one differs, `onCreateDialog` would stop matching, or `CustomDialogFragment` would build a different dialog. I also want them to be `static final int`, so they stay compile-time constants and cost nothing at runtime. Both call forms (`showDialog(...)` and `LoginScreen.this.showDialog(...)`) and the `@SuppressWarnings("deprecation")` annotation stay as they are, because the deprecated `showDialog` API is still the mechanism here.

Two things look odd, and I keep them as they are rather than changing behaviour in a pure renaming pass. First, the fragments assigned to `ssoDialog` in two places are created with ID 20, which maps to `REMOVING_FILES`. The local variable name and the constant name do not obviously agree. I keep the value 20 and only name it, and whether the intent is right needs a separate look. Second, the generic-message fragment is still shown with the tag string "dialog28". That tag is a fragment-manager key, not the ID argument, so I leave it unchanged so any lookup by that tag keeps working.

Nothing else in this file needs to change beyond the import. I should still search for other activities or helpers that call `showDialog` or `newInstance` with these same literals. They would benefit from the same treatment, but that is outside this change. I also need to confirm that no code elsewhere compares against these numbers in a way that assumes they are defined locally.

For testing, the most useful check pins each `DialogID` constant used here to its previous integer (11, 12, 13, 16, 19, 20, 28). Any later renumbering would then surface as a test failure and not as a missing dialog. A UI-level check could tap the wipe-device link and confirm the unregister confirmation appears, drive the path that requests the session PIN, and trigger the SSO failure to see the generic message fragment. These paths cover both the `onCreateDialog` and the fragment-based routes.